In the dialog activity, the helper that prepares message HTML for the WebView is called `changeUrl`. It does not change URLs. It looks for a `target-densitydpi` setting and strips it. The misleading name slows down anyone reading or maintaining the dialog, so the method should be named for what it does, with no change in behaviour.

When a message is shown as HTML, the dialog hides `tvTitle` and `tvContent`, passes `msg.message` through `changeUrl`, and loads the result into `webView` with `loadDataWithBaseURL`. The method itself begins by searching the HTML for "target-densitydpi" and works from that index. Nothing it does concerns URLs. The name probably dates from an earlier purpose. Along with other naming cleanups across the codebase, I'm renaming it `stripTargetDensity`.

This is a pure rename. The body, the `indexOf` check and the `-1` early branch stay exactly as they are. The method is private, so the only caller to update is the WebView branch in this class. The existing doc comment ("The html to be chagned") can stay as is. No new test is needed, but a check that HTML with and without a `target-densitydpi` entry renders the same as before would confirm nothing moved.